When the favorites list opens, it should auto-scroll to the performance that is playing now. When earlier groups come before it, the scroll stops short, because the target position ignores the header rows of those groups. It should land exactly on the now-playing item.

The code builds the grouped list and records startPosition for the first now-playing performance. It sets startPosition to 1 plus concat.size, then walks existingGroup entries and adds existingGroup.childs.size for each group before the one whose key matches sectionHeader.name. Each closed group also takes a header row in the adapter, so every preceding group shifts the real position by one more than the count of its children. The result undershoots by one row per earlier group. The fix is to add 1 plus childs.size per earlier group. The comment's worked example then becomes 1 + 2 + (1 + 3) = 7, not 6.

The startPosition == 0 guard, which makes only the first now-playing item set the target, stays the same. With no earlier groups, nothing changes. A test should cover several groups, including a first group that holds the now-playing item, and check that the computed position points at that item.